Several `ProtocolSender` methods have names that hide what they do. The call Phom sends when every player has finished is named as if it searched for a match. The card-reveal and slot-stake senders are just as vague. Rename them so callers read correctly, with the wire messages left as they are.

In `PhomGameScreen`, the end of a round is reported in two places. One is after scores are sent, once `countFinishedPlayers()` equals `playingCount`. The other is after `advanceTurn()`, under the same condition plus `currentTurn == mySeat`. Both call `ProtocolSender.sendFindMatch()` and set `gameFinished`. `GameScreen` uses the same call to end its reveal. So the method really means "this round is over", and the name makes these call sites look like matchmaking. I rename it to `sendRoundOver` and leave its body and the message it sends alone. That way server behaviour stays the same, and adding a second method would only duplicate it.

Every caller has to move together, or the build breaks. That means both branches here and the two in `GameScreen`. While I'm in `ProtocolSender`, `sendObserve(id, lev)` becomes `sendOpenCard(seat, cardIndex)`, still sending "OB|", and `sendEngineData` becomes `sendSlotStakes`, still sending "XENG|", with `LuckyCoinCanvas` updated to match. A test should pin down that each renamed method emits exactly the same string as before.